The course detail header does not tell learners how long their access lasts once they enrol, even though the backend course payload can carry an expiry duration. The header should show it, and the learning path screen should keep its own header unaffected.

Today the course detail and the learning path list both inflate the same enrol header layout. The CourseContentAdapter's view type 0 builds a LearningPathViewHolder over vh_course_enroll_header. So adding access-duration content to the course header would probably leak into learning paths, which have no such field. I point that adapter at its own learning-path info header instead of putting conditionals in one shared layout. Binding the course header then only has to handle courses.

The course JSON fixtures in the Robolectric tests carry no duration_expire. Once the header reads that field, the fixtures could break parsing or exercise only the missing-value path. So I add "duration_expire": 30 to the course in CourseDetailActivityTest and to the locked course in the prerequisite test. The prerequisite test still has to open its prerequisite rows from the locked enrol button. A course with no expiry value probably still needs handling and a look. A test should pin down that the value 30 reaches the header.